The state observer that drives the mail screen's refresh spinner and empty view is cluttered with locals that are never used or only used once: a suspended-marker value that is read and ignored, index constants read into unused variables, aliases for the loading states, the auth object and the visibility constants. This makes the chat and forum branches hard to read and compare. I want the observer cleaned up so each branch says plainly what it does. Spinner, adapter refresh and empty-view behaviour for loading, done and error states must stay exactly as they are.

The observer has two branches chosen by `branch`. Branch 0 handles chat and branch 1, through `default`, handles forum. Each one calls `m6_2.z0(result)` and reads `this.state`. On `LoadState.LOADING` it sets the refresh layout to refreshing when the binding is still there. On `LoadState.DONE` it refreshes the matching adapter, stops the spinner, and sets the empty view to VISIBLE when there is no signed-in uid or the item count is zero, and to GONE otherwise. On an `ErrorState` it refreshes the adapter and stops the spinner but leaves the empty view alone. Around that logic sit several locals that add nothing. `CoroutineSingletons.COROUTINE_SUSPENDED` is stored and never read. `MailFragment.DEFAULT_INDEX` is copied into `position`, `categories` and `flag`, and none of them is used. `LoadState.DONE` and `LoadState.LOADING` get their own names. `View.VISIBLE` and `View.GONE` are copied into ints before the ternary, and the `FirebaseAuth` field is held in a local only so `b()` can be called on it.

None of this is a behaviour bug. The cost is readability: the two branches are meant to mirror each other, yet they use different alias names, which makes a real difference between them hard to spot. In the forum branch the local holding `View.VISIBLE` already takes the name `visibility`, so the computed result has to be called `accumulatedFlags`, which hides what it is.

I am removing the dead locals and putting the constants straight into the comparisons and the ternaries: `m6_2.i(state, LoadState.DONE)`, `m6_2.i(state1, LoadState.LOADING)`, `View.VISIBLE : View.GONE`, and `mailViewModel.auth.b()`. Once the old `visibility` alias is gone in the forum branch, the result can take that name and the two branches read the same way. I am not folding the two branches into one shared helper. They differ in which adapter they refresh and which source they count, and merging them is a larger structural change than this cleanup calls for. The mirrored form also keeps the pairing of branch 0 with chat and branch 1 with forum easy to check against the setup code.

I need to confirm the removals have no side effects. Each one reads an enum constant, a static int constant or a field, so dropping them only removes loads that are never used. The order of the remaining calls stays the same. `z0` still runs first, the adapter is still refreshed before the spinner stops, and the empty-string check on the uid is unchanged. The null checks on the binding, the refresh layout and the empty view also stay as they are.

The `FirebaseAuth` and `CoroutineSingletons` imports become unused and should go. Whether `MailFragment` is still referenced anywhere in this file after the `DEFAULT_INDEX` reads disappear needs a look before I decide to keep that import. The sibling suspend lambdas, `ChatItemBinder`, `MailObserverSetup` and `ChatNavigation`, have the same unused `COROUTINE_SUSPENDED` local and single-use aliases, so I am cleaning them in the same pass. In `MailObserverSetup` I am also giving the two observer instances descriptive names.

A test should fix the behaviour for each branch. LOADING sets refreshing to true. DONE refreshes the right adapter, stops the spinner and applies the visibility table: a null or empty uid gives VISIBLE whatever the count, a non-empty uid with 0 items gives VISIBLE, and a non-empty uid with items gives GONE. An error refreshes the adapter and stops the spinner without changing the empty view. A null binding skips all the view calls without crashing.